The passenger launcher activity no longer builds against the reworked activity-controller and navigation layer that the other screens, such as the shared base activity and router, now use. The controller is now nullable, and its session, host, attach/detach and callback queries have been renamed or reshaped. The launcher should keep its current behaviour: bind the child manager to itself on create, recover a stale controller in lock-task mode on resume, and stop the controller on destroy. It should express all of this through the new API so the app compiles and the launcher's lifecycle matches the rest of the screens.

Today the launcher reaches into the controller as if it were always present. On create it takes the child manager from `controller.session`, casts it to `AndroidChildManager` and assigns `activity`. On resume it checks `hasCallback()` and `currentCallback().isDone()`. In lock-task mode it detaches the controller, clears `callback` and `session`, removes it from `host.controllers()`, clears `host`, then creates a new `ActivityController` and calls `attach`. `onDestroy` calls `detach()`. None of these names line up with the controller model the base activity now works with, where `controller` can be null and the controller has `environment` and `connection` fields and is released with `connection.release(c)`.

I'm mapping each use one for one so the behaviour stays the same. The session becomes `environment`, whose child manager is now treated as an `ActivityNavigator` with `currentActivity`. The host becomes `connection`. Detach becomes `stop()` and attach becomes `connect(newActivity, null)`. The callback check becomes `isConnected()` and `obtainCallback().isFinished()`. The manual unregister mirrors what the base activity does: clear `callback` and `environment`, call `release(controller)` on the connection, then null out `connection`. I could have routed this through whatever teardown helper the base activity uses. But that helper also sets `controller = null`, and the launcher immediately installs a fresh controller, so I keep the explicit sequence here.

Because `controller` is nullable now, every access needs handling. I'm using `!!`, since the launcher has always assumed a controller exists while it is alive. The risky spot is `onDestroy`. If anything has already nulled the controller, `controller!!.stop()` throws. Whether that can happen in this activity's lifecycle still needs a look. In the lock-task branch, `stop()` runs on the old controller before its fields are cleared, and the local `controller` is read again after that. That matches the previous ordering.

Tests should pin down three things. First, on a non-finishing create, the child manager's current activity is the launcher. Second, on resume in lock-task mode with no connected controller, the old controller ends up with null `callback`, `environment` and `connection` and is released from its connection. The activity should then hold a new, connected controller. Third, outside lock-task mode the warning is logged and the controller is left alone.